Logging in the clips paging code, and in several other places, goes through Timber methods with unclear one-letter names such as n and c. A reader cannot tell which log level each call uses. These calls should use Timber's ordinary level-named methods so the logs read clearly and can be filtered by level.

When loading more clips, the code logs through Timber.n in two places. One is when the fetched panel is not a ClipsPanel. The other is when the current page or the panel in it cannot be found. It also logs through Timber.c when a RemoteApiException is caught. The names give no hint of severity. The same pattern appears in other files: Timber.m, Timber.a and Timber.a.c elsewhere, and unclear accessors like i() and e() on the cast media client. I am replacing all of them with readable names in one pass so the codebase stays consistent.

I am choosing the levels by meaning. The two "could not fetch" branches should never happen, so they use Timber.wtf. The caught network failure is expected and non-fatal, and its comment already says the shown items stay, so it uses Timber.d. The control flow does not change: a failure is still only logged, and the pageState update still happens only when both the page and the panel are present. A test with a planted Tree can check that each branch logs at the intended priority and leaves pageState as it was.